The notification-details delegates still override onCreateViewHolder and onBindViewHolder. The adapter.ItemDelegate contract they implement uses different method names, so these delegates no longer line up with it and the notification screens may not build or render rows. Bring them back in line with the current contract.

NotificationAppNameDelegate implements adapter.ItemDelegate. It overrides onCreateViewHolder(ViewGroup, Context), which inflates the details header layout through DataBindingUtil. It also overrides onBindViewHolder(ViewHolder, int, Object), which casts the holder to ScanItemViewHolder and sets the title. The interface's abstract methods are now createViewHolder and bindViewHolder. Because these methods carry @Override, the class will probably stop compiling until its names match. I only need to rename them. The signatures, the inflation and the binding logic all stay as they are, including the behaviour where other item types leave the title text unchanged.

The same rename applies to NotificationDetailsBottomDelegate and NotificationItemDelegate, and the latter also moves from recycler.ItemDelegate to adapter.ItemDelegate. NotificationCleanHeaderDelegate is different. It moves from adapter.AppUsageItem to adapter.SingleItemAdapter and keeps its onCreateViewHolder/onBindViewHolder names. Its holder type also changes, to ui.holder.ChartViewHolder. Callers that dispatch through the interface still need a check. A test should confirm that each delegate produces its layout and binds the title for a NotificationGroup.